In the activity page's hot-zone list, a row whose entity has no image is skipped entirely by the view holder. Because rows are recycled, such a row still shows the previous item's picture, keeps that item's computed height, and a tap opens the wrong item. Rows without an image should show no picture, fall back to a natural wrap-content height, and still report their own item when tapped. Stale content and misdirected clicks confuse users and send them to the wrong destination.

Right now `setData` in `ActivityHotViewHolder` bails out at the first line when `data.image` is null, so nothing on `ivHot` is touched. Its drawable, the height computed from the previous item's width/height ratio against `screenWidth`, and the `CustomOnClickListener` that captured the previous `data` all survive into the recycled row. The doc comment even describes this as the behaviour, and that is the bug: the click handler is bound only after the image branch, so any early return skips it.

The fix I want is to bind the click listener first, unconditionally, so it always captures the current `data`. The listener still calls `listener?.onClickItem(data)`, so a null listener keeps taps inert. Then, on the null-image path, I clear the view with `setImageDrawable(null)`, set the layout params height back to `ViewGroup.LayoutParams.WRAP_CONTENT`, reassign the params so a layout pass happens, and return. I considered hiding the view instead, but that would need restoring visibility on the normal path and would also kill the tap. Clearing and resetting keeps the normal path unchanged apart from ordering. One caveat is that the image loader may still have an in-flight request for the old URL that could land after I clear. Whether `ImageLoadUtils.loadListHotImage` cancels on rebind needs a look. I also need the `ViewGroup` import, and the doc comment should describe the new behaviour.

A test should bind an item with an image, then rebind the same holder with an image-less item. It should check that the drawable is null, the height is wrap-content, and a click reports the second item. It should also check that a null listener does nothing on tap.